When two order screens are open at once, one stacked above the other, a reply to a create-order or query-order request is handled by both. The screen underneath also closes its progress dialog, re-enables its send button and may open order details or show messages for a request it never made. Only the screen in front should react to the reply.

HomeUI's onEventMainThread handlers for CreateOrderEvent and QueryOrderEvent act on every event posted on the bus. Each one closes the net progress dialog, the CreateOrderEvent handler also re-enables mPopupWindow.btnSendNow, and then each branches on event.status and event.query. MainUI has the same handlers. When both activities are alive and registered, both receive a single reply. The events probably carry nothing that ties them to the screen that sent the request, so the lower screen cannot tell that the reply is not its own. I could tag each request with an id and match on it. That would touch the request and event code and every place that posts these events. Instead I assume the sender is whichever activity is resumed, and I return early when App.getApp().getResumedActivity() is not this.

The App class needs to track the resumed activity, and I still need to check that it does, probably through lifecycle callbacks. One edge case: if the reply arrives while the sender is paused, for example during a rotation or a dialog activity, nobody handles it and the progress dialog may stay open. A test should stack MainUI and HomeUI, post each event, and check that only the front screen reacts.